BitmapDecoder cannot be plugged straight into CameraX or Media3. It takes camera surface requests through an interface whose purpose is unclear, and it reads the request size through an unclear field. Codec ranking only accepts a project-local codec type. Decoding, the SDK check and logging also go through local helpers. The class should work directly with the library types: it should act as a CameraX preview surface provider and rank Media3 codec infos. Its current behaviour must stay the same, including the decode error message and cause, the ranking scores, and the installation-ID log line.

BitmapDecoder currently implements i0_2 and overrides a(surfaceRequest). It sizes a detached SurfaceTexture from surfaceRequest.b. decodeBytes calls ViewFinder.decode(inputLength, data) and wraps any ParserException in an ImageDecoderException. That exception's message records both lengths and keeps the parser error as its cause. rankCodec casts its argument to CodecInfo. It scores names starting with "OMX.google" or "c2.android" as 1. It scores "OMX.MTK.AUDIO.DECODER.RAW" as -1 when SystemInfo.sdkInt is below 26, and everything else as 0. onComplete logs the installation ID through Logger2.shared. The names i0_2, a and b are unclear. Because of them, CameraX cannot recognise the class as a surface provider, and because of the CodecInfo cast, Media3's codec selection cannot pass it a real MediaCodecInfo.

I want to bind directly to the library types rather than keep local wrappers. The class becomes a Preview.SurfaceProvider with onSurfaceRequested, and it reads surfaceRequest.resolution. Decoding goes to BitmapUtil.decode, the cast targets Media3's MediaCodecInfo, the SDK gate uses Util.SDK_INT, and the log goes to Logger.info. Adding adapters between the library types and ViewFinder, CodecInfo and SystemInfo would keep both sides alive for no gain. The remaining interfaces (ListenerEvent, CompletionListener, ReleaseHandle, BitmapDecoderHook, CodecScorer, CodecSelector) still need to exist in their packages with the signatures this class overrides, and I need to confirm that. I also have to look for other callers of the wrappers I drop.

The main edge case is argument order. ViewFinder.decode takes the length first, but BitmapUtil.decode takes the data, then the length, then options, and I pass null for the options. A swap here would compile only if the types lined up, which they don't, but I still want to be careful. I must keep the ParserException catch. The thrown message should still end with the data length and the input length, with the cause preserved. rankCodec should still throw ClassCastException for any non-null argument that is not a MediaCodecInfo, as its doc comment says. The conditions stay exactly as they are, only with Util.SDK_INT as the version source. The SurfaceTexture stays detached from its GL context.

A Robolectric test with native graphics should pin the behaviour down. Encoding a red 40×30 PNG and decoding it should return a 40×30 bitmap with a red pixel at (20, 15). Decoding three bytes with an input length of 2 should throw ImageDecoderException with a ParserException cause and a message ending "(data.length = 3, input length = 2)". The ranking check builds MediaCodecInfo instances and expects 1, 1, 0, 0 for the Google, c2.android, vendor and MTK names. The MTK name scores 0 there because the Robolectric SDK is probably 26 or higher. Passing a String should throw ClassCastException.